The main community activity, with its home and topic tabs, does not line up with the project's current shared helpers. It still calls an older set of utility names: the empty-check and dp-to-pixel helpers on `CommonUtils`, and `AppManager.getAppManager()`. It also swaps tab fragments through a chain of one-letter calls whose meaning is unclear. I want the activity to use the current helper API and plain, readable fragment handling. Tab switching, tab padding, the UUID/login check, push-message extras and exit-on-back should all behave as they do now, and the screen should build against the shared base code.

This activity leans on several shared helpers. `CommonUtils.isEmpty` gates the UUID request in the login flow and decides whether push extras are appended to the message. Two different converters turn dp into pixels: `CommonUtils.dip2px` sets the 12 dp right-button padding, and `CommonUtils.toPx` sets the 20 dp horizontal padding on the five radio tabs. `AppManager.getAppManager().exitApp()` runs on the final back press. The fragment container `R.id.realtabcontent` is filled through `f().a().b(...).h()`. It is unclear what those single letters stand for. From how they are used, they probably mean get the fragment manager, begin a transaction, replace, and commit.

The shared layer now uses one consistent set of names, and the other callers are moving to it. `JoinClickListener` switches to `CommonUtils.isEmptyString`. `ScanAddCompanyActivtiy` swaps its scan fragment with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The new `BaseActivity` extends `FragmentActivity` and exposes `getSupportFragmentManager()`. This activity has to follow suit or it stops building against that base. I'll map each old call onto its current equivalent. That means `isEmptyString` for both string checks, a single `dp2px` for both dp conversions, and `AppManager.getInstance()` for the exit path.

For the fragment swaps I'll write out the support fragment manager calls in full: `beginTransaction()`, then `replace` on `R.id.realtabcontent`, then `commit()`. I'll do this at creation time with `fragments[TAB_HOME]` and in both tab cases, TAB_HOME and TAB_CATEGORY. An alternative is to keep a short wrapper on the base class, or to cache the fragment manager in a field. That would only bring back the unreadable style I want to drop, and `ScanAddCompanyActivtiy` already uses the explicit chain. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant. The existing calls are assumed to commit normally, and changing when the commit is allowed is a separate decision from this cleanup.

Behaviour must not drift. The UUID condition stays exactly `!isEmptyString(uuid) || !hasLogin`. Only the helper name changes, not the negation or the `||`, so the request still fires when there is a UUID or the user is not logged in. The extras check keeps its negation too. Both dp conversions were plain dp-to-pixel conversions and should map onto `dp2px` with the same arguments (12 and 20). I still need to confirm that `dp2px` rounds the way `dip2px` and `toPx` did, so the paddings don't shift by a pixel. The right button's vertical padding stays at half the horizontal value, because the `charlength/2` arithmetic is untouched. The exit sequence keeps its order: `UserSession.setExiting(true)`, `finish()`, then `exitApp()`.

Other screens probably still use the old names, since the same renames appear across the project. Those need a look as I go. I also need to check that this activity resolves to the `BaseActivity` that extends `FragmentActivity`, so that `getSupportFragmentManager()` is available. Otherwise the fragment calls won't compile.

A test should cover a few things. Creating the activity shows the home fragment in `R.id.realtabcontent` with the home tab checked. Switching from home to topic replaces the fragment and triggers the cursor animation, and switching back does the same. Each tab has 20 dp of horizontal padding in pixels, and the right button has 12 dp horizontally and half that vertically. For the UUID request, an empty UUID for a logged-in user sends no request, while a logged-out user always sends one. A push message with empty extras omits the extras line. The exit path should still call `exitApp` after `finish`.